In several activities, a private method called registerBroadcast registers no broadcast receiver. In GuardActivity it actually builds the guide pages and wires up the pager and indicator. The misleading name sends readers looking for a receiver that does not exist. The method should carry a name that says what it does, with no change in behavior.

In GuardActivity, registerBroadcast builds one guide page per layout, up to a pageCount of 4, and hooks up the pager and indicator. It is called from setup right after the setup time is stored. Nothing in it touches a receiver. The same misnomer appears in DynamicDisplayActivity, which starts a delay thread, and in SyncProgressActivity, which starts a three-minute timeout. So I am renaming each method for its real job, and here that name is initPager. I could instead keep the name and add a comment saying it registers nothing, as SyncProgressActivity's javadoc already does, but that leaves the trap in place for callers.

The method is private, so the only call site to update is the one in this class. Its position stays the same: after the pager views exist and before the active user and settings are read. The existing javadoc already describes pager setup, so it can stay as it is. Behavior is unchanged. A test only needs to confirm that the guide screen still shows its pages and indicator.